Two problems in the print queue need fixing and need tests. A job that this device skipped because another tablet held it is never picked up again, even after the other device gives up and the job goes back to WAIT or RETRY. It stays unprinted. Also, if the job coroutine is cancelled while the PRINTING status callback is running, the printer's lock is never released, and later jobs for that printer stall. Both cases should recover without help from anyone, so the next job prints normally.

When claimJob fails in PrintQueueManager, the queue logs "Skipping job" and returns. The document ID stays in seenJobs. When the other device releases the job and it goes back to WAIT, the listener treats it as already seen and never queues it again. The fix is to remove the ID from seenJobs on that skip path, as the finish paths probably already do. In PrintEngine.printWithRetry the mutex is taken first, and onStatusUpdate("PRINTING", 0) runs before the try block. A callback that throws or is cancelled therefore skips the finally and leaves the lock held. Moving that call inside the try is simpler than wrapping the callback separately, and it covers throwing as well as cancellation.

The first test goes in the shared-claim test. It puts a job in RETRY claimed by "tablet-7" and starts a live PrintQueueManager for outlet R. It waits until LogBridge shows the job as CLAIMED, then moves the document to ERROR, lets things settle, and sets it back to WAIT. The job should reach DONE and the text should come out of the printer. The wait is longer there because the job goes through a full claim and print cycle. At the end the manager is stopped so it cannot leak into other tests.

The second test goes in the cancellation test. After the existing cancel, it calls advanceUntilIdle so that coroutine is fully gone. Then it launches printWithRetry with a callback that calls awaitCancellation, runs it until it reaches that point, and cancels it. The existing follow-up job r-next must still print after the printer is switched back on. That shows the lock was released.